The save handler in SaveImageClickListener, which writes the cropped avatar bitmap to the photo directory, is hard to read and maintain. Its local variables have meaningless names like paramString3, localBitmap, localObject and localObject1. One variable is declared as a plain File, reused for both the directory and the target file, and repeatedly cast. The output stream is declared as Object and cast back to OutputStream or FileOutputStream on every use. Please clean this up so the code says what it does and needs no casts. Saving the avatar must behave exactly as it does today.

When the image has changed, the listener builds a name from AppConfig.joinIds(userType, userId) plus ".png". It makes sure AppConfig.PHOTO_PATH exists, deletes any existing file with that name, and creates it anew. It then opens a FileOutputStream, compresses croppedBitmap as PNG at quality 100, flushes, and closes the stream if it is non-null. The logic is fine. The trouble is the shape: a single variable named localObject holds first the directory and then the file, wrapped in redundant (File) casts. The stream lives in an Object variable, so every use needs a cast, and the only reason OutputStream is imported is one of those casts.

My plan is to rename and retype the locals rather than restructure anything. The name becomes fileName and the bitmap becomes bitmap. The directory and the target get separate variables, dir and file. The stream becomes a FileOutputStream named out, initialised to null. Once out has its real type, the OutputStream import goes away because compress accepts a FileOutputStream directly. I could also move to try-with-resources or merge the try blocks, but that would change how the separate catch blocks handle failures. I'm keeping the control flow identical so the behaviour cannot shift.

The edge cases stay as they are. If the FileOutputStream constructor throws, out stays null and the later null check still skips close. If compress or flush throws, the existing catch blocks still handle it. The companion cleanups in other files are the same kind of work: a redundant String.valueOf, StringBuilder chains and single-use temporaries. They need no coordination beyond compiling. There is little to test beyond one check: saving a cropped avatar should still produce the same PNG at the same path, replacing any earlier file.